The problem type response object stores the type's name as a number. Any response that carries a real name such as text cannot be represented, and callers get a numeric value or 0 instead. The name should be carried and exposed as text.

Right now ProblemTypeResponseDto declares both proTypeId and proTypeName as long. The class comment even says both are long and default to 0. A name is text, though, so a response carrying a human-readable type name has nowhere to put it. Whatever fills or reads this object is probably fighting that mismatch. The fix is to make proTypeName a String and change its getter and setter to take and return String. proTypeId stays a long, and the comment gets rewritten to describe the id and the name separately.

When unset, the name now defaults to null instead of 0. I still need to check whether a toString or any other method in the class formats the name as a number. I also need to look for callers that pass a long to setProTypeName or read the result as a long, because those will stop compiling. A test should set a text name and read it back unchanged, and check that the name is null when it was never set.